When the IDE's root node changes, the validation perspective empties its visible message list, but its internal map of message nodes keeps stale entries, and no fresh validation is run. After switching roots, the panel should drop old messages completely and show results for the new root.

In initIDEPerspective, the listener on propRootNode only calls rootNode.clearChildren(). The comment says it outright: messageNodes is not cleared. So the tree is empty, but messageNodes still maps to nodes that are no longer attached. Later updates probably look entries up there, find them, and skip creating new tree nodes, so messages for the new root either never appear or refer to detached nodes. The list also stays blank until something else triggers a refresh.

I'll clear messageNodes in the same listener so the tree and the map stay in step, and then queue refreshTask through ideContext.getActionHandler().dispatchOrPool. That way the refresh uses the same path the perspective probably already uses elsewhere, and I don't run validation inline inside the property callback. I also need to update the comment to say messageNodes is cleared too. A test should change the root and check two things: the tree and the map are both empty right afterwards, and once the pooled refresh runs, messages for the new root appear.